The pay model still goes through the old SdkManager static accessor chain, with calls like payManager().getPayCallback().getPayAwait() and payManager().getOrderList(). Other parts of the plugin are moving to the DianchuSdk singleton as the one entry point. PayModel has to follow so the plugin reaches pay state in only one way. The pending pay callback must still be reported once and then cleared, consumed orders must still be dropped from the order list, and pay errors must still reach the error handler.

Today PayModel reaches shared state through SdkManager. On a successful payment it reads the pending IAwait<PayOrderInfo> through payManager().getPayCallback().getPayAwait(). If one exists it calls onSuccess and then nulls it, so the game hears about the result once. On a consume result it takes the order list from payManager().getOrderList() and removes vs_gameBean. On error it stores the Throwable in ErrorResponse.cause. PayFragment already reads error.throwable, so the field I set here should be throwable, or the consumer side probably gets nothing.

I move PayModel to DianchuSdk.getInstance(), matching PayFragment and PayPresenter. The pay callback now comes straight from getPayManager().getPayCallback() and is cleared with setPayCallback(null), with no holder object in between. PayPresenter does the same, so the report-once-then-clear behaviour holds whichever path finishes first. I keep the null check so a second success after clearing is a no-op. The order list now comes from DianchuSdk.getInstance().getOrders(), and I keep the null and empty guard. I still need to confirm that getOrders() returns the live mutable list, not a copy, or remove() would do nothing. Tests should check three things: a success reaches the callback once and leaves it null, a consumed order leaves the list, and onError fills errorResponse.throwable.